When an order screen is opened from a notification or deep link rather than from the order list, cancelling the order does nothing. No order list is waiting for a result to act on. Reschedule and cancel also depend on a selected quote id that link-opened screens never set. Cancelling from a link-opened order should really cancel that order.

When the user cancels today, the feedback dialog in InputQueryCart sends feedback and dismisses itself. It then puts the status into an Intent and calls setResult with selectionType, which leaves the calling order list to perform the actual cancel. A screen opened by a link has no caller, so getCallingActivity() returns null and the result goes nowhere. Also, cancel and reschedule read AppProperty.selQuoteId. That is set when an order is picked from the list but not when the screen loads AppProperty.selectedQuoteDetails on its own.

I'll set selQuoteId from selectedQuoteDetails.getQuoteId() where the details are first read. In the dialog, when getCallingActivity() is null, I'll run the existing CancelOrders task directly and return before setResult. The list path stays as it is, so the cancel is not sent twice. The test should open the order through a link, cancel it, and check that the server marks that quote cancelled. A list-opened cancel should still just return its result.